A group's saved look-and-feel, including header, footer, page title and layout colours and fonts, never appears on its pages. The page-side loaders find no settings and fall back to defaults. Saved settings should be found by the group's id and applied to its pages.

In LooknFeel, the query against configure_looknfeel filters on unitid, and the layout query against layout_config filters on unit_id. The save path appears to key rows by refid. The tests insert settings with refid and count them with "where refid=5000071", so both lookups probably miss the saved row, and the page renders with no header or layout. I'm switching both where clauses to refid and keeping the CAST(? AS numeric) binding and the idtype filter as they are. The union query binds the same id twice, so both halves need the change. The other loader that reads configure_looknfeel with "unitid=? and idtype=?" has the same problem and gets the same column fix.

Tests should save settings for a refid and then check that LooknFeel.setHeader reports isHeader and isLayout. They should check that getHeader returns the saved HTML and that setStyle reflects the saved fonts and colours. An id that has no saved row must still leave both flags false.